When a repository or registry operation fails early, for example because a session cannot be opened or a JDBC connection or statement is never created, the cleanup in the finally block throws a NullPointerException. That exception replaces the original one and escapes even in methods that are meant to report failure by returning false, -1 or an empty array. The real error gets buried and the caller gets an exception it never expected. Cleanup should only release resources that were actually obtained, so failures keep their documented return values and their original messages.

Nearly every method in RepositoryImpl uses the same pattern. It works with a session field or local (jobSession, businessSession, classSession, jarSession, javaSession, projectSession, serviceSession) inside a try. The catch prints the stack trace to System.err and returns a sentinel: false, -1 or new String[]{}. The finally then calls close() on the session with no condition. The JDBC method at around line 126 does the same with this.cmd and this.conn inside a nested try that only catches SQLException. RegistryImpl has the same shape with cmd, conn, businessSession and serviceSession.

The problem is in the finally blocks. If the failure happens before the session or connection is assigned, for instance when opening the session or getting the connection throws, the variable is still null. The unconditional close() then throws a NullPointerException. An exception thrown from finally replaces whatever was pending, including the sentinel return the catch was about to hand back. So the caller gets an NPE in place of false or -1, and the stack trace printed from the catch is the only record of the real cause. In the JDBC method the nested try only catches SQLException, so an NPE from this.cmd.close() passes straight through it. Also, if cmd is null but conn is not, conn is never closed.

The smallest fix that keeps the structure is to guard each close() with a null check. I could convert these methods to try-with-resources, or put the closing in a shared helper. But the sessions are opened in different ways across the methods, and some of them are fields rather than locals. Reshaping every method would widen the change and risk changing when resources are released. A plain `if (x != null)` around each close leaves behaviour unchanged whenever the resource was obtained, and changes only the broken path. Guarding cmd and conn separately also means a missing statement no longer stops the connection from being closed.

There are edge cases to think about. Because this.cmd and this.conn are instance fields, a value left over from an earlier call could be non-null and get closed again. That was already true before, and the null check does nothing about it, so I will leave it alone here. It is probably worth checking later whether those fields should be reset. A session that is non-null but already closed is likewise unaffected. The null check only covers the case where the resource was never assigned.

The same fix has to go into RegistryImpl, which has identical finally blocks for cmd/conn, businessSession and serviceSession. Other implementation classes that follow this pattern probably need the same treatment, so they need a look. The first method, around line 59, has no return visible near its finally. There the guard simply stops an NPE from hiding the exception that the catch already printed.

A test should make opening the session fail, or make the connection factory return null or throw. Then it should assert that the methods return exactly their documented sentinels (false, -1, or an empty array) and do not throw. A second test should let the session open normally and verify that close() is still called exactly once. For the JDBC path, a test should make statement creation fail after the connection exists and check that the connection is still closed.